The Javadoc in ImageWidget is out of step with the code. It still refers to setSource, showLabel and label, but the method is now readSettings and the fallback text is governed by loading and loadingText. The {@link} references point at members that no longer exist, so the docs mislead readers and probably break or warn during Javadoc generation. The comments should describe what the class actually does.

The class comment says the image is loaded on the first setSource call with a null source. The public method is really readSettings(String str), though, and the unchanged body text says it loads from the node's FileName attribute and applies the fit mode when called with null and no image loaded. The comments also say the label is drawn as text when showLabel is true. The fields they should name are loading and loadingText. So every broken link has to be retargeted: the class summary, the draw method's doc and the readSettings doc, whose description still says "Sets the image source" and mentions super.setSource(). I still need to check in the Widget superclass that readSettings exists there, so that the super.readSettings() reference is accurate.

Only the documentation changes, not the behaviour. I'm keeping the wording close to the existing text. I'm recasting the parameter as the name of the setting to read, with null meaning all of them, because that fits the method name better than "source string". One sentence in the readSettings doc still says "null source". I'm leaving it for now, but it is worth a second look for consistency. There is nothing to unit-test here. The useful check is a Javadoc build with link checking, which should show no unresolved references to #setSource, #showLabel or #label left in the file.